The carousel adapter and its producer use confusing field names. The item list is called `os`, and in the producer the Context is called `content` and the page counter `what`. Readers can't tell what these hold. The names should describe the data clearly, with no change in behaviour.

In ViewPagerAdapter the backing list is named `os`. getCount returns Integer.MAX_VALUE when `os` has more than one element, and otherwise its size. instantiateItem picks the element at position modulo `os.size()`. The name says nothing about what the list holds, and the constructor parameter has the same problem. ViewPagerProduce passes this list in and has the same naming problems, plus `content` for a Context and `what` for the auto-scroll counter. I want `items`, `context` and `nextPage` throughout, and `position` instead of `arg0` in onPageSelected.

This is a pure rename. The looping logic, the modulo indexing and the single-item case all stay exactly as they are. The only caller I need to update is ViewPagerProduce's init(), which passes the list and the context positionally, so call sites outside that class probably compile unchanged. I should still check for any other users of the adapter. No new test is needed beyond confirming the carousel still loops and shows the right item for a wrapped position.